The settings screen's fragment handling is hard to follow and check. Finding the top fragment, closing the screen after the last page is popped, and handling back presses all go through calls with short, unclear names. I want these to read as plain back-stack operations with unchanged behaviour, so the navigation can be reviewed and covered by tests, as in the other screens that share the same base activity.

In LauncherSettingsActivity, getTopFragment checks whether e().d() is zero and returns null if so. Otherwise it reads entry d() - 1, takes that entry's name, looks the fragment up by that tag and casts it to BaseFragment. popFragment calls super and then finishes when d() is zero. onBackPressed ignores presses while paused. Otherwise it calls super and finishes when the count is zero. From how they are used, e() is probably the support fragment manager, d() the back-stack entry count, a(int) the entry at an index, e() on an entry its name, and a(String) a lookup by tag. So I map each call to getSupportFragmentManager(), getBackStackEntryCount(), getBackStackEntryAt(), getName() and findFragmentByTag(). The javadoc and the inline comment get the same names.

I could hold the manager in a local variable, as CreateUserTypeActivity's popFragment does. Here each method uses it at most four times, so inline calls are clearer. Behaviour must not move. The count is still checked after super in both popFragment and onBackPressed, the paused guard stays, and the cast can still throw ClassCastException for a fragment that is not a BaseFragment. FeedBackActivity and CreateUserTypeActivity need the same renaming, including onActivityResult and popBackStack in the latter. A test should check four things: getTopFragment returns null on an empty stack, it returns the most recently pushed page, popping the last page finishes the activity, and a back press while paused does nothing.